After the main screen is recreated, for example on rotation, the trends tab page comes back with no tab settings (apt, tag, position) and no content. The page should keep its settings and load its list again on its own.

Today TabTrendsAve keeps apt, tag and position only in fields set by its argument constructor. When the fragment manager rebuilds the page after a recreate, it uses the empty constructor, so those fields come back null or 0. onActivityCreated sets isFirst and nothing else. The list load probably starts from the activity's pageChanged. That call reaches only the pages the activity made itself, not the ones the system restored, so a restored page stays empty.

The fix is to put apt, tag and position into an arguments Bundle in the constructor and read them back in onCreate when arguments exist. Arguments survive recreation; plain fields do not. In onActivityCreated, when savedInstanceState is non-null, the page calls getTAMainList itself. On a first launch savedInstanceState is null, so that path is unchanged and the activity still drives the load. TabWebView and TabShopList need the same treatment. A Robolectric test should recreate the activity and wait for the trends recycler view to hold more than one item.